Module codes from the older "multi-server" module type, which people still have saved or share, no longer import. They should be accepted and turned into a URL-template module with the same players. Each non-empty line of the old list describes one player: name, movie link, series link, extra query parameters and flags. Comments, blank lines and players with no link are dropped. The "cadre" flag means the player opens in a frame, and "VOSTFR" means subtitles are shown. Otherwise users lose their player lists and must rebuild them by hand.

ModuleCodec.parseBlueprint accepts "url-template" codes and rejects unknown type IDs. The existing test shows the message for "torrent" is "Type de module inconnu : « torrent ». Mettez l'app à jour." An old "multi-server" code probably lands in that same branch. Its configuration holds a single encoded string under "servers" with the shape {"string": {"_0": ...}}, and that string contains the whole player list as pipe-separated lines.

I'd rather migrate inside parseBlueprint than keep a second module type alive. The result is then a plain url-template blueprint, typeID "url-template", whose configuration StreamResolver can read as it is. Nothing downstream needs to know about the old type. The work is in the line parsing. Lines starting with "#" and blank lines are skipped. A line like "Vide | | |", whose movie template is empty, is dropped. Fields are trimmed. A leading "?" comes off the extra parameters, so "?lang=fr" becomes "lang=fr". The flags are comma-separated and matched without regard to case: "cadre" sets loadMode to "frame" and "VOSTFR" turns showSubtitles on. A short line with only a name and a movie link still has to give an empty seriesTemplate, loadMode "direct" and subtitles off.

The test builds an old code around a JSON-encoded multi-line string and checks that the typeID comes back as "url-template". It feeds the configuration to StreamResolver("m", …).servers and pins exactly two servers. For the full line it checks every field. For the minimal line it checks the defaults. That confirms the skipped lines and the field order end to end.